The TWA launcher activity is full of leftover debug strings. In many places it builds a local String from identifiers and state, such as the Adjust device id, the Google ad id, the JPush token, the launch URL, the deep-link data and the launch flag, and then never uses it. These dead locals clutter the launch logic, trip unused-variable warnings, and make it look as if user identifiers are being logged. I want them cleaned out so the code is easier to read and review, while launch behaviour, URL building and status-icon updates stay exactly as they are now.

The activity builds human-readable strings at several points. In the shared-preferences listener it builds a "key:... value:..." message and, inside both the cn and non-cn branches, a "Launch TWA, ..." string after calling launchTwa(). In getLaunchingUrl it builds an extraUrlInfo from the intent data, an idFlags triple of booleans, and a builtUri string just before returning. In the should-launch-immediately check it builds a shouldLaunch string in each region branch and an isLaunched summary. In onResume it builds another isLaunched string and an extraUrl string from the intent's "URL" extra. No later statement reads any of these locals. They look like remnants of logging calls that were taken out while the strings that fed them stayed.

The need is plain dead code. Each local is a concatenation with no side effects of its own. Removing them changes nothing observable, apart from a few allocations that no longer happen and the warnings that go away.

One thing I have to check is whether any of those concatenations does hidden work. The listener's message calls sharedPreferences.getString(key, ""), which only reads. The onResume string calls getIntent().getStringExtra("URL"), also a read. idFlags calls equals on googleAdId, adjustAdId and jPushToken. Those are normalised to "" just above, at least adjustAdId, so dropping the call loses nothing and also drops a possible null dereference if googleAdId or jPushToken could still be null at that point. None of these feed state, so deleting them is fine.

I could turn them into real Log.d calls instead of deleting them. The task, though, is to stop carrying strings that hold ad ids and push tokens, and logging them would go the other way. If diagnostics turn out to be needed later, they should be added on purpose, maybe gated on a debug build. So I delete them outright. I keep the lines around them untouched: the launched assignments, the launchTwa() calls, the query parameters such as "nt" and "utm_source", and the image resource updates in onResume. The explanatory comments about the cn rule stay as well.

After the cleanup I should make sure no surviving code refers to the removed names. Because each was declared and used nowhere, the compiler will confirm it. I should also keep the blank-line layout tidy where a removed string sat between statements. No other file should need to change, though it is worth a quick search to see whether any tooling scrapes these exact messages. Since they were never emitted, that is unlikely.

For testing, behaviour must be the same as before. A test should check that getLaunchingUrl still produces the same URI for a given intent data, referrer and set of ids, including the deep-link path when data starts with the base URI. It should check that the immediate-launch decision still matches the region rules: in cn either the Adjust id or the JPush token is enough, and elsewhere either the Adjust id or the Google ad id is enough. It should also confirm that the listener path still calls launchTwa only once, when the stored ids meet the region rule.